The gateway's request handling checks the content type by repeating null checks and lowercasing in several places. The condition that decides whether to read POST body parameters is long and hard to read. Clean it up so the multipart and form checks are simpler, without changing which requests get their body parsed.

Right now `type` holds the raw `req.getContentType()`, which can be null. Each use therefore guards with `type != null` and calls `toLowerCase()` again. The later check, which skips `getPostParams` when a multipart or form parser has already read the body, has ended up as a nested negation of an OR inside a null guard. It is easy to misread. I'd rather normalize once: set `type` to the empty string when there is no content type, otherwise use its lowercase form. Then both checks become plain `startsWith` calls, and the body condition reads as "content length positive and not multipart and not form".

Behaviour should stay the same. A null content type becomes "", which matches neither prefix, just as the null guard did before. A test should pin down three cases. A POST body with no content type is still parsed. Multipart is handled as before regardless of case. Form bodies, in any letter case, are not read a second time.